In BusinessFavoritesFragment, the error handler for the favorites fetch is named `logError2`. The name says nothing about when it runs and reads like a leftover duplicate. It should be renamed after what it logs, so readers of the subscribe call can see its purpose.

The favorites stream runs on the io scheduler, maps through createItems, observes on the main thread, and subscribes with updateFavorites and a method reference to the static logError2. That method only forwards the throwable to AppUtils.logError with the tag "BusinessFavoritesListFragment" and the message "Error". The "2" suffix carries no meaning. This looks like the same numbered-duplicate naming being cleaned up in the binding classes and Dagger providers, so I am renaming it logFetchError to say that it handles failures of the fetch.

This is only a rename. The body, the tag string and the throws clause stay as they are, and so does the behaviour. The method is private, so the only caller to update should be the method reference in the subscribe chain. I will still search the file for any other use. A test adds little here. Compiling confirms that the reference resolves, and any existing fetch-error test should still see the same log call.